DensityUtil offers several names for the same operation: dpToPx, dp2px and dip2px for dp conversion, spToPx and sp2px for sp, and setTabSelected and setTabSelectedStyle for tab styling. Callers use them inconsistently. The utility should expose one name per operation so call sites read the same everywhere.

Right now dpToPx holds the real dp conversion, a TypedValue.applyDimension call with COMPLEX_UNIT_DIP against the system display metrics. Both dp2px and dip2px only forward to it. sp2px forwards to spToPx, and setTabSelectedStyle forwards to setTabSelected. None of the aliases adds behaviour, so removing them is a pure rename. I'm keeping dip2px as the single dp entry point and moving the applyDimension body into it. For sp I keep spToPx, and for tabs I keep setTabSelected. Pixel values stay exactly the same.

Every caller of a removed name then has to change. That includes the dp calls in LiveActivity, HongbaoDialog, TextMessage, ScreenBombPopWindow, ConversationEmojiPagerAdapter and LoadMoreHelper, the sp2px call in SignatureActivity, and the tab listener in FansSupportActivity. Other modules may also call these aliases, so a full build is the real check. A small test could assert that dip2px and spToPx return the same values as applyDimension for a few inputs.